The settings tests cover the PIN and the appointment-update switches for text and email, but nothing checks what happens when a user turns on push notifications for a category on a device with Play services. Today we have no proof that turning on a push switch tells the portal about this device and its push token, or that turning the last push switch off removes the device again. This path touches the portal's device list and the user's preferences, so a regression here would go unnoticed. Add coverage for this job (113). Each test must start and end with push disabled.

The test class already signs in, opens device settings through the drawer, opens communication preferences in a DynamicViewActivity, and drives the RecyclerView rows. The existing tests then read back the fake portal's patient record through pat() to check what was saved. Teardown already resets the PIN preference via PreferencesFacade. What is missing is a test for the push method, and push has two things the other methods lack: Play services must be present, and Firebase must hand over a token.

First, Play services. Under Robolectric the library's availability check fails, because it wants a Google-signed package and we can't produce one. I could mock around it, but a Robolectric shadow on GoogleApiAvailability is narrower. It overrides isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS, and I attach it with @Config(shadows = ...) on this one test, so every other test still sees the default environment.

Second, the token. I'd rather not stub the app's token lookup, since that would skip the real code path. Instead I put Firebase in the state it reaches once it has started on a device. I clear the FirebaseApp and FirebaseInstanceId instances so nothing leaks in from earlier tests, initialize FirebaseApp on the application, and write a cached token into the "com.google.android.gms.appid" shared preferences. The key is "|T|" plus the gcm_defaultSenderId string plus "|*". The value is a JSON string holding the token, an appVersion and a current timestamp, so the cache isn't treated as stale. Whether FirebaseInstanceId actually reads that cache without going to the network is something I need to confirm when I run it. The key format is what the instance-id store probably uses.

The flow: open preferences, wait for the adapter to have items, and tap row 2 to expand the appointment-updates category. Then wait until row 5's toggle label reads the push_notification string and tap that toggle. At that point I check several things. AppointmentUpdates on the portal should contain "AndroidPushNotification". The first entry in CommunicationPreferences.AndroidDevices.Collection should carry BaseApplication.getFMHDeviceId() as DeviceId, read through portal.PortalState.text, and "token-of-this-phone" as DeviceToken. The category summary should mention push. Two small helpers, pushDevices() and updatesByPush(), keep these checks readable.

The second half pins down the edge case. When the last push switch goes off, the device itself is removed, not merely the method. So I tap the toggle again and wait until push is gone from the updates and the device collection is empty. With only one category toggled, this switch is the last one. A case where two categories have push and only one is turned off would also be worth testing later.

Push state could leak into later tests through preferences, so teardown must also call setPushEnabled(false) next to the PIN reset. All checks except the two on the device entry go through waitFor because the portal calls are asynchronous, which matches the existing tests.